Deleting a cached weather entry by its id often removes nothing or the wrong entry. The id callers pass is the row id, but the delete matches it against the IdKey column. It should remove exactly the row with that id. The two event-flag update helpers also have confusing names: the shorter name should go to the full flag, sync and ring update. The timing logs should use the common logging call.

Right now deleteWeatherCache takes an int and deletes from EcalendarWeatherCache where IdKey equals that int as text. The ids handed to it are probably the row ids read from column 0 of queryWeatherCacheAll, so the delete only works when an IdKey happens to equal a row id. Then it can hit an unrelated row. Matching on the id column fixes that and leaves key-based deletion to the separate by-key method, so I don't need a second parameter or a guess about which column is meant. A test should insert several cache rows whose IdKey values collide with other rows' ids. Deleting one row id must remove exactly that row and leave the rest. Deleting an id that doesn't exist must remove nothing.

For the flag helpers, the three-argument updateEventFlags only writes flag and isSyn, and updateEventFlagsAndRing also writes isRing. I'm renaming the first to updateEventFlagAndSync and giving updateEventFlags to the four-argument version. Any existing three-argument call to updateEventFlags stops compiling, which points me at every call site to switch or extend. Call sites of updateEventFlagsAndRing also need updating, and I still need to check them across the project. The timing messages move from CommonUtils.logDebug to CommonUtils.log. Other files probably make the same switch, so the logging helpers need checking too.